The personal alerts panel currently prints each upcoming transit contact as its own text line, even though the contacts are now meant to appear as the list's rows. That duplicates them. When there is no result yet, the panel shows nothing, so the user cannot tell that a calculation is running. The panel should only report the calculation's state. While it runs, it should show a muted "Calculating on your device…" note, and if it fails, the error.

At present `resultPanel` does nothing when `result` is null. When a result exists, it takes the exception from `ResultBox.exceptionOrNull`. If there is one, it shows it through `FormWidgets.errorText`, with a fallback message. Otherwise it casts the value to a `List`. An empty list gets a muted "No exact contacts found in this interval." line. For each entry of a non-empty list it builds a `TransitEvent` line from the target's body, the lowercased aspect, the natal point and the time formatted in `ZoneId.systemDefault()`. Since the contacts are now rows of the list, this rendering duplicates them.

I'll reduce the panel to state only. A null result means the calculation is still pending, so I show "Calculating on your device…" in `PreferenceStoreFactory.mutedColor` at 14f. Otherwise only the error branch remains. A successful result, empty or not, renders nothing here, which drops the per-event text and the `ZoneId` import. That leaves open whether the "none found" note and the event line format are now produced by the list's rows; I'll check that in the list code so the empty case doesn't go silent. The doc comment needs rewording to match. A test should pin down three things: the pending note shows before the result arrives, an error message (or the fallback) shows on failure, and no contact text comes from this panel on success.